The start and end timestamps that Procedure logs around each stored-procedure call use a 12-hour clock with no AM/PM marker. A morning and an evening run therefore look identical in the system-run log. The log should show the unambiguous 24-hour time so durations and ordering can be read correctly.

Procedure formats beginDate before calling the procedure and endDate after it with DateUtil.getCurrentDateToString and the pattern "yyyy-MM-dd hh:mm:ss SSS". Both values are then written through LogHandler.saveSystemRun. In the date pattern, lowercase "hh" means the hour in a 12-hour clock (1–12), and the pattern has no "a" marker. So 14:05 prints as 02:05, and a call that starts before noon and ends after it seems to end before it began. The fix is to use "HH", the hour of day from 0 to 23, in both strings.

I could add an "a" marker instead, but 24-hour time is easier to compare and sort in logs, so I prefer "HH". Both occurrences have to change together so the start and end stamps stay consistent. Other places that pass a similar pattern to DateUtil probably have the same mistake and still need a look. A test should format a fixed afternoon time and check that the hour reads 13 or later, not 01.